Screens built in code have to attach CoordinatorLayout behaviors to their children, and today each call site casts layoutParams to CoordinatorLayout.LayoutParams and sets the behavior by hand. We want one shared View extension for this, so the event screen's new widgets can wire their behaviors concisely.

The View extensions file holds small helpers such as the visibility property and showKeyboard, but nothing for CoordinatorLayout. The event screen is being built from code-driven widgets like the header and the page pager. A behavior interface whose dependency checks are supplied from outside is arriving at the same time, so behaviors will probably be set programmatically in several places. Repeating the layoutParams cast at each of them is noisy. I'll add a one-line extension that takes a CoordinatorLayout.Behavior<*> and assigns it, and import CoordinatorLayout into this file.

The cast is unchecked on purpose. A view whose parent is not a CoordinatorLayout, or which has no layoutParams yet because it has not been added, throws a ClassCastException or an NPE. That fails loudly instead of silently dropping the behavior. Callers should set the behavior after the view is attached. A test should check that the behavior lands on the params of a child of a CoordinatorLayout, and that a misplaced view throws.